When the screen activity is re-created, for example after a rotation, tabs stop working properly. A gallery tab can come back empty if a gallery screen is also open, because it forgets whether it belongs to a tab or a screen. A list tab shows its items, but tapping one does nothing. Both should behave after re-creation exactly as they did before it: the gallery tab shows its images and list items open their pages. Rotating the device is common, and a tab that silently breaks is hard to notice and hard to recover from.

Both fragments are built through custom constructors that take a tab and a listener. Android re-creates them through the empty constructor, so whatever those constructors set is gone afterwards. In GalleryFragment, isTab is static, so every instance shares it and the constructor called last decides how the saved id is read. When a gallery tab and a gallery screen both exist, the screen's constructor leaves isTab false. The re-created tab then reads its saved tab id as a screen id and loads nothing. In ListFragment, the listener passed to the constructor is null after re-creation, so an item click has nothing to call and no page opens. Both fragments also call super.onCreate from onCreateView, which looks wrong and probably should be the matching super call.

The gallery fix is to make isTab an instance field, save it in onSaveInstanceState next to the id, and read it back in onCreate before the !isTab branch decides whether to reload. I could keep the static and try to reset it at the right moment, but any ordering of constructors would still break it; state that belongs to one fragment has to live in that fragment. For the list, the activity already implements FragmentListener, so when the listener is null after re-creation, onCreate can take it from getActivity(). Serializing a listener is not possible, and the activity is the listener the tabs are normally given anyway.

Tests have to reach fragments that sit inside tabs, which probably live in child fragment managers rather than the activity's own manager. So I want a small helper that walks a FragmentManager and each fragment's child manager recursively and collects the instances of a given class. The first test launches "home", clicks item 7 (probably what leads to a tab with a gallery), then opens a "gallery" screen so that a second GalleryFragment is constructed. It re-creates the activity, idles, and asserts that the first GalleryFragment found has a Gallery adapter with 2 images. The second test launches "tabs", pages to tab 7, re-creates, lays out the decor view so the RecyclerView binds, then for every ListFragment clicks the item at position 1 and asserts that a PageFragment is now shown.

Edge cases: the loop in the second test must find at least one ListFragment, or it passes without checking anything, so I should look at that when I run it. findViewHolderForAdapterPosition returns null without layout, which is why the explicit layout call matters. Retained screen-based fragments keep their fields, so the new listener fallback only applies when the listener is actually null.